Screens in the UI flow tests don't behave as they do on a device. Each one is built on its own and nothing ever pauses, stops or destroys it. So tests have to pass results back to the screen below by hand. They also have to build PaymentActivity directly and tear it down themselves, or reset the event bus before signing in. Screens left open keep hearing later tests' events. Tests should run the app's screens as a real task stack and clean up after themselves.

Right now AppFlow.open builds each activity with Robolectric.buildActivity(type, intent).setup() and hands it back. Nothing tracks it afterwards. When a screen finishes with a result, the test has to call AppFlow.returnResult(login, create) or returnResult(stores, tutorial) itself. Tests that want the payment screen build PaymentActivity straight from Robolectric, outside the flow. RefundFlow ends it with screen.pause().stop().destroy() so it stops hearing gateway events. theOtherStoreShowsItsOwnSales also calls HomeFlow.freshBus() up front, probably because screens from earlier tests are still subscribed.

I'll make AppFlow keep a list of open screens and open each new one the way Android does. The screen below is paused, the new one is created, started and resumed, then the one below is stopped. Launch flags and launch mode get honoured too: CLEAR_TASK with NEW_TASK, CLEAR_TOP, and singleTask, read from the manifest's ActivityInfo. Finished screens should deliver their result and be ended, so per-test returnResult calls go away. I'll also need to check how finishing screens are detected and their results delivered. close() ends every screen left open, top first, after the calls in flight end, and the constructor clears the list. That way no screen carries over into the next test, which is what freshBus was working around.

In this test class, the payment screen opens through flow.open(new Intent(flow.app, PaymentActivity.class)), and the typed reference becomes a plain Activity. The freshBus and returnResult lines drop out, and so do the direct Robolectric.buildActivity uses in RefundFlow and this test class. The existing tests should pin this down. The flows from the store picker through the tutorial to home, and from a PIN, password or terms screen to FirstTimeUserActivity, must still reach the next screen with nothing passed on by hand.